When a group is tapped on the groups screen and the server answers with something that isn't JSON, like an HTML error page, the progress dialog stays on screen forever and nothing tells the user what happened. The dialog should close and the user should see a message saying the answer couldn't be read.

In GroupsActivity's group-tap listener, onResponse calls dialog.hide() only after new JSONObject(response) succeeds. If the body can't be parsed, the JSONException skips the hide, and the catch block is empty. The spinner stays up with no feedback. To fix it I'll hide the dialog first, before the try block, so it closes whatever the parse does. The catch will show a Toast with a shared message, TontineRequest.UNREADABLE, which TransferActivity and TontineRequest.send use for the same case. Keeping one string means a test can match against it. The success branch still launches GMembersActivity with acc_bal added.

This listener also builds a fresh Volley queue on every tap, and each queue starts its own worker threads. I'll switch it to the shared TontineRequest.queue(GroupsActivity.this), which is created once from the application context. The test should point the server at a page that isn't JSON and returns 200, tap the first row, wait for the UNREADABLE toast, and then check that the dialog's decor view is GONE.